The FAQ answer's text wrapper, FaqAnswerContentLambda, calls ShowAnswerText by hand. It passes a Composer and a flags Int, and it accepts an Int argument that it never uses. It should become an ordinary composable wrapper that shows the answer text for its screen, so callers no longer handle composer plumbing or flag bits.

Right now FaqAnswerContentLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int. It then calls the free function ShowAnswerText with the screen, the text, the Composer it receives, and its captured prev Int with the lowest bit set. Callers have to thread a composer and make up a flags value themselves. That is fragile, and it hides what the class does, which is only to show the answer's text.

I want the Compose compiler to supply the composer and the change flags. So I'm dropping the Function2 supertype and the prev field, and adding a @Composable operator invoke() that calls screen.ShowAnswerText(text). The sibling header, action and detail wrappers in faq2 get the same treatment, so all four stay consistent. Every place that builds these wrappers with a flags argument needs updating. ShowAnswerText probably has to be a composable extension on FaqAnswerScreen that takes just the text, and that still needs a check. A test should confirm that the text renders.